Combo boxes built from key/description items write the description into the engine instead of the key, because the text of each item is its description. For example, picking a street type should store its code, and reopening a record should show that same choice again. Only the yes/no combo gets this right today, through its own special handling. Every such combo should store the key and display the description.

Today ObjetoCombo returns sDescripcion from toString, and the combo renders whatever toString gives. Listeners that save a combo's value into the engine use the item's text, so they probably write the description where the engine expects the key. That also means a stored key does not match any item when the record is loaded again. AEATSinoEdit works around this on its own: a private Opcion subclass overrides toString to return the key, and an anonymous DefaultListCellRenderer shows getsDescripcion. The constructor ObjetoCombo(JComboBox combo) already receives the combo but ignores it.

I want to move that workaround into ObjetoCombo itself. toString returns sClave, and the constructor installs a renderer that shows the description for ObjetoCombo values and leaves other values unchanged. The renderer is installed only when the combo's renderer is not already a Descripciones, so adding many items keeps one renderer, and a null combo is allowed. The other choice is to fix every listener so it reads getsClave, but those listeners go through the item's generic text, so changing the item is the narrower fix. AEATSinoEdit can then drop Opcion and its renderer and just create ObjetoCombo(this) items. Any code that relied on toString giving the description needs checking. A test should choose an item, leave the combo with Tab, check that the engine holds the key (for example "CL"), and check that the renderer still shows the description when the record is opened again.